Our date widgets, the button-style DateField and the read-only DateLabel, implement a small in-house date interface. That means they cannot be handed to JCalendar's JDateChooser, which only accepts an IDateEditor. We want both widgets to be usable as JCalendar date editors, so the chooser popup drives our own rendering and range limits. They should still behave as they do now: render the date in the current locale, respect the selectable date range, and notify "date" listeners when the date changes.

Today DateField implements our own DateComponent. It exposes getComponent(), a refresh(String) that only re-renders the current date without notifying listeners, and setRange(min, max), which feeds a DateRange helper. It can register a listener only through the named addPropertyChangeListener, and that method keeps the listener only when the property is "date". There is no way to remove a listener, and no getters for the format or the range bounds. DateLabel has the same shape but calls its range setter setDateRange, so the two widgets already disagree.

Rather than write an adapter around each widget, I'll have both implement IDateEditor directly. The existing methods map cleanly onto it. getComponent becomes getUiComponent. refresh becomes setDateFormatString, which keeps its current job of re-rendering without notifying and still ignores its argument. setRange and setDateRange both become setSelectableDateRange. The interface also needs things we lack. getDateFormatString can return the SimpleDateFormat pattern. The min and max getters read the DateRange start and end dates. The single-bound setters call setRange again and pass the existing opposite bound, so setting one end keeps the other. For listeners, the unnamed add goes through the "date" path. The named remove only acts for "date", matching add, and the unnamed remove drops the listener no matter what. The interface probably requires more methods, such as setDate, setEnabled and locale handling. I still need to check that DateField already has matching public signatures, or compilation will fail.

Anything that still refers to DateComponent or the old method names has to be updated, and DateComponent may become unused. Tests should check these things: each widget can be placed inside a JDateChooser; setting the min bound keeps the max bound, and setting the max keeps the min; a listener added without a name gets date changes and stops getting them once removed; and setDateFormatString triggers no listener.